The Google Maps screen in the Smart Parking section uses bare numbers where Android named constants belong. It passes 8 for the underline paint flag and 8 for the gone visibility, and it builds its view intent from the raw action string. Comments are the only thing that explains what these values mean. I want the code to say what it means through the platform's named values, with no change in behaviour, so readers and future editors stop depending on those comments.

Today `tv_open_on_google_map` gets its underline through `getPaint().setFlags(8)`. A comment explains that 8 is the underline flag and that `setFlags` replaces every existing flag with that one. When the maps classes are not available, `ll_google_map` is hidden with `setVisibility(8)`, which is gone. The click handler builds `new Intent("android.intent.action.VIEW")`. All three work, but they rely on the reader trusting the comments. I am replacing them with `Paint.UNDERLINE_TEXT_FLAG`, `View.GONE` and `Intent.ACTION_VIEW`, which have the same values, so runtime behaviour is identical. That also requires importing `android.graphics.Paint`. `View` and `Intent` are already in use here.

I am keeping the exact `setFlags` call and not switching to OR-ing onto the current flags. That would add underline while keeping the existing flags such as anti-aliasing, and it would change how the link renders, which is out of scope for a readability cleanup. The comment stays but is trimmed to the note that `setFlags` replaces all flags. The other comments lose their "8 is …" phrasing, because the constant now says it. The email verification activity is getting the same treatment for `View.VISIBLE` and `RESULT_OK`. No new test is really needed. If I add one, it should confirm that the link's paint flags equal exactly the underline flag and that the section is gone when the maps check fails.